On the payment method screen, picking the wallet should hand back the wallet with the balance the row shows, which the booking flow needs. A tap that lands while the list is being rebound should also be ignored rather than closing the screen with a wrong choice or crashing. Today neither is reliably covered.

The existing test taps the Cash row at index 1 and checks that the result comes back with RESULT_OK and a PaymentMethod under the "result" extra. The wallet row at index 0 is never tapped, so nothing checks that the returned wallet carries its balance. I want the test to tap it and assert that the parcelled PaymentMethod's balance is 1234567, which is probably the amount the test fixture stores for the wallet. If the balance is dropped when the row's data is parcelled, that needs fixing in the click handler or in PaymentMethod's Parcelable code, so both need a look.

The tap during a rebind is the trickier case. After notifyDataSetChanged, a ViewHolder probably reports no adapter position until the next layout. A click listener that reads that position without checking it would index the list with -1 and either throw or finish with garbage. The narrowest fix is for the listener to see the missing position and return early, rather than caching a position at bind time, which could be stale. The new test calls notifyDataSetChanged, taps the first child at once, and asserts that the activity is not finishing.